When a Facebook sign-in is refused by the server and the user then taps the Facebook button again, the retry never completes. The SDK already holds that user's profile, so nothing starts the server login. A retry with the same account should sign the user in and open the main screen.

Today LoginActivity's Facebook callback onSuccess only stores the access token. The server login begins in the ProfileTracker, and only when the SDK publishes a non-null new profile. After a failed server sign-in, the SDK still has Mihai's profile and token. A second Facebook login that returns the same profile changes nothing, so the tracker never fires and the user is stuck on the login screen. I'll make onSuccess call onFacebookSuccess itself when Profile.getCurrentProfile() is already non-null. I'll also update the comment above the tracker to describe both paths.

One edge case needs a look. If the profile changes during the same login, both the tracker and onSuccess might start a server login. It is probably worth checking what a double call does. The test should seed the SDK with the token and profile, click the Facebook button, deliver RESULT_OK, and assert that the main screen starts exactly once.